Reading a server setting's default value today means casting it to the expected type, such as `(String)` or `(Boolean)`, at every call site. A wrong cast is only caught at runtime. Defaults should come back already typed, so mismatches show up at compile time.

In this service, the timezone lookup passes `(String) ServerSettings.TIMEZONE.getDefaultValue()` as the fallback. The SMB/backup migration check passes `(Boolean) ServerSettings.SMB_AND_BACKUP_CONFIG_MIGRATED.getDefaultValue()`. The casts are there because `getDefaultValue()` probably returns a plain Object. If a setting's declared default ever drifts from what callers expect, it surfaces as a ClassCastException at runtime.

I could add per-type accessors for each default. Instead I'll make `ServerSettings` carry its value type so `getDefaultValue()` returns it directly. Callers then just drop the cast, and the compiler checks each use. The same cleanup is needed in `NevisenseStartupMonitor` and `SettingsEventHandler`. One edge case remains in `SettingsEventHandler` and in the `if` here: a null Boolean default would still throw on unboxing, so the declared defaults need a look. A test should pin down that the timezone config falls back to the default when nothing is stored, and that the migration flag's default is respected.